The preference helper used for unit settings and other stored values has unclear single-letter names for its package, class and methods. Callers like the area unit dialog listener are hard to read and maintain. It should have a descriptive name in the app's own utils package, with each method named for what it does.

Right now AreaUnitClickListener's onClick calls d.c.d.w.h.l(activity, "area_unit_type", which) and then activity.setAreaUnitText(which). That l method just puts an int into the "app_preferences" SharedPreferences, but nothing in the call says so. The same helper class h also provides h (get int), g (get boolean) and i (get string). It is used by DistanceUnitClickListener, UnitSettingActivity, AdActivity and AppOpenManager. I am renaming the class to PreferenceHelper and moving it to com.garrevel.mobilegpslocation.utils, which already holds AppOpenManager. Its methods become getInt, putInt, getBoolean and getString.

I am doing a full rename rather than adding a wrapper around the old class. A wrapper would leave two names for one thing. Because the package changes, every caller needs an import update, including the fully qualified calls. The comment in AppOpenManager that mentions h.g also needs updating. Behaviour must not change: the keys "area_unit_type", "distance_unit_type", "promo_apps" and "key_first_open" stay the same, and so do the defaults. A test should confirm that choosing an area unit stores `which` under "area_unit_type" and that getInt reads it back.